The MenuDrawer field in EmailDistributorWTLogin is named presenter. The name is misleading, because the field is a slide-out side menu and not a presenter. Sibling activities name the same drawer field differently again. The field should have a name that says plainly it is the side menu, used the same way across these activities, so the menu code is easier to read and keep up.

In EmailDistributorWTLogin the MenuDrawer is held in a private field called presenter. The one use I can see is the click listener that hides the soft keyboard through nameField's window token and then calls toggleMenu() on it. The name suggests an MVP-style presenter, which it is not. EmailDistributor uses the same confusing name, and ShowcaseDistributorWTLogin calls its drawer actionHelper. I want one name, sideMenu, in all three activities. Because the field is private, the rename stays inside each class. A local rename is enough, and I don't need a shared base class or an accessor.

The rest of this file still needs a look, probably onCreate, where the drawer is built and assigned. Any assignment or call still using presenter has to switch to sideMenu, or the class won't compile. In ShowcaseDistributorWTLogin I'm also renaming actionListener to menuListener, which means updating wherever it is set as a click listener. Behaviour should not change. A quick manual check that tapping the menu button still hides the keyboard and toggles the drawer is enough.